The scaling routine on the app-lock number button fetches its layout params twice. The first copy is never used, and the one that is used has the awkward name `params2`. I want it read once under a plain name, with the button growing and staying centred exactly as it does now, so the code is easier to follow.

In `updateLayout`, the code casts `getLayoutParams()` to `FrameLayout.LayoutParams` into `params` at the top, then never touches that variable. It computes `leftAdd` and `topAdd` from `scale` and the view's width and height, casts the layout params again into `params2`, and writes the scaled width, height and shifted margins into that before calling `setLayoutParams`. Both casts probably return the same object, so the first is dead weight and makes a reader wonder which copy matters. I will drop the unused fetch and do the single cast under the name `params`, after the offsets are computed and next to the comment that explains the assignments. Any other uses of the old names still need a look.

The arithmetic, the `toInt()` truncation and the FrameLayout cast all stay as they are. The cast still fails if the parent is not a FrameLayout. A test should pin down the comment's own example: width 70 at scale 1.11 gives a width of 77 and moves the left margin by 3. It should also check that calling the routine again at the same scale leaves the params unchanged.